The beautify actions, SimpleText among them, are still written against the old action framework: the old ActionBase package and the old App and ObjectUtils helper names. The shared framework and app helpers have been reorganised and renamed, so these actions no longer fit it. They need to follow the current API so the module builds again. Users should see no difference: SimpleText still edits and stores its text, saves only on OK, and shows the overlay-permission tip when overlays are not allowed.

Today SimpleText extends ActionBase from action.core.base. It reads its label through ObjectUtils.orDefault and gets its context from App.getContext. It loads the stored text with App.getValue wrapped in the one-argument ObjectUtils.asString, and it saves with App.putValue. Its dialog title and its permission toast both come from getTitle. Every one of these names has moved. ActionBase now lives in com.x1y9.action. The context accessor is App.getAppContext, the title is getLabel, and stored per-action values go through App.getActionParam and App.updateActionParam. ObjectUtils also changed shape: the two-argument asString(value, default) takes over from orDefault, and asText takes over the single-argument conversion.

I am renaming in place and leaving the logic alone. The overlay check, the keying by SimpleText's class name plus defaultKey(label), and the save-on-positive-button-only behaviour all stay as they are. RandChoice, IntentAction, OpenActivity and AppShortcut need the same import and helper renames, so I am doing them together, and the remaining actions probably need the same sweep. I considered keeping old-named wrappers in the framework instead, but that would leave two names for the same thing.

The risky edge is null handling. With nothing stored yet, getActionParam probably returns null, and asText has to treat that the way the old asString did, most likely by producing an empty field rather than the literal text "null". That still needs a look. A test should pin down four things: a first open shows an empty field, OK persists the edited text under the same key, cancel leaves the stored value unchanged, and without overlay permission the toast contains the action's label.